Saving the salary requirement in the profile detail fails when another user happens to share the current user's nickname. The detail always sends its whole map, so the user's unchanged name goes with it and gets rejected as taken. An unchanged name should never block saving other fields.

The existing requirement test only sends reqSalaryStart and reqSalaryEnd, so it never covers what the real detail screen does: send every field, including nickName. On the server side, and probably in the stub store the tests use, the nickname check seems to treat any other user holding the same name as a conflict. It does not first ask whether the name is already the caller's own. So a user whose name is shared cannot save anything. I want the conflict check to run only when the submitted name differs from the user's current one. Stripping unchanged fields on the client would also work, but the whole-map request is how the detail works, and other callers would hit the same problem.

The test sets the logged-in user's nickName to "Tester" and logs in a second user, "profile-requirement-namesake", with the same name. It sends nickName "Tester" together with the salary values. It asserts that updateProfileDetail succeeds, and the existing follow-up check that the salary text changes from "不限" should still hold.